The history and keep tables store the same leading columns: site key, vod id, name, picture, config id and time. Today History and KeepItem each declare those fields separately, and the database code reads them twice with identical cursor code. A history entry is really a kept item with play state added. It should be modelled that way, so a change to the shared columns only has to be made in one place and the two readers cannot drift apart.

Right now HistoryDao.find and the keep query in AppDatabase each build their object by hand. They read the columns at positions 0 to 5 into key, vodId, vodName, vodPic, cid and time. History then reads state from column 6 and changed from column 7. Both sequences are copied exactly. That works only because History and KeepItem happen to declare the same field names, with no type linking them. I make History extend KeepItem and drop its duplicate fields, keeping state and changed. Then I add one private static generic helper in AppDatabase that fills the shared columns on any KeepItem and returns it typed as the subclass. The history loop can chain straight into reading state and changed, and the keep loop collapses to one list.add call. Using an instance method on KeepItem would put cursor knowledge into the bean package, so the helper stays next to the SQL.

The helper assumes both tables share column order for indices 0–5. That holds today, since the old code used identical indices, but the helper's comment should say so. Other code that builds or copies History objects should compile unchanged, since field names stay the same. Any spot that checks for KeepItem by type still needs a look, because a History is now one. A test should load a row from each table and check every field, including state and changed on history.